When a user types a description and generates a song, the new tracks only show up in the library after the library screen refreshes. They should be stored right away, with the typed description and its custom fill type kept, so they appear without waiting for a refresh.

Today the test for a typed description goes through generateSong, which depends on the library's refresh to pull the server's new tracks into Room. The comment in createTrack says as much: the tracks reach the library through its refresh, and requestId, isPublic and the fill types only serve the caller's events. So nothing is stored when generation succeeds, and anything the server does not echo back, such as the description fill type, is lost. I plan to have MusicGenerationManager insert every returned track as REQUEST_SUCCESSFULLY. It falls back to the caller's name, lyrics and desc when the server leaves them empty, and it carries over the publicity and fill types. The first track's id still starts the CreatedEvent.

The test should skip generateSong and its refresh. It goes online, waits for the generation view model's tokensCount to be above zero, types the description, and clicks generate. Then it waits until observeMusicItems(false) holds two items. For each item it checks the description text and that descInputFillType is CUSTOM. That check pins down that the fill type comes from local storage, not from a refresh. The manager reaches the store by casting musicLibraryRepository to MusicRepositoryImpl, which is fragile and worth a second look.